Job 13 (photos) has no end-to-end test. From the program's start, a signed-in owner who has clocked in should be able to tap "take photos" on the on-clock screen. The camera screen should then open and, because the camera permission has not been granted yet, ask for it. Getting to the on-clock screen takes a long sequence: sign up, set up a no-GPS company, create a project, launch, and clock in. Today that sequence exists only inside the notes test. We want the photo flow covered without duplicating that setup, and the existing notes test must keep passing as it does now.

Today the whole route to the on-clock screen sits in the body of `noteAddedOnTheClockIsSavedForTheProject`. It signs up through `SignedInOwner` and stores the user with `PunchInType.NO_GPS`. It switches the company's clock-in method to no-GPS and creates the "Pier 9 Deck" project assigned to that user, keeping its id. Then it sets the launch point to Home and launches via `StartScreen`. It waits for a resumed `ClockInMainFragment` that has a selected project, taps the clock-in button, and waits for an `OnClockFragment` whose project name is filled in. The `find` and `waitFor` helpers it relies on are private members of `OnClockNoteTest`. Nothing else can reach either the setup or the helpers.

The photo test needs exactly the same starting point and then diverges at the on-clock screen. It taps `takePhotosCV` instead of the note card. Copying roughly twenty lines of setup plus both helpers into a new class would leave two copies that drift apart. I could introduce a shared base class or a JUnit rule instead. But the setup depends on the backend owned by each test's own `BackendRule`, and nothing here needs lifecycle hooks. Plain top-level `internal` functions in the same file are the lightest option. The new test in `app.camera` can import them directly, and `internal` keeps them within the test module.

I'll pull the setup into `clockedInOnTheClockScreen(backend, phone)`. It returns a `Triple` of the activity, the on-clock fragment and the project id, so callers can destructure and ignore the parts they don't need. The phone number becomes a parameter so each test keeps its own number (…0018 for notes, …0019 for photos). The company and owner names can stay fixed, since no test varies them. The declared return type needs `MainActivity`, which assumes `StartScreen.launch()` returns that type; I still need to check that. The signature also needs the `Backend` type imported.

`find` and `waitFor` move out of the class unchanged and become `internal` top-level functions. `find` still matches only resumed fragments and recurses into child fragment managers. `waitFor` still idles the main looper up to 200 times, sleeping 25 ms between probes, before falling back to `assertNotNull`. The reified inline `find` calls the non-inline overload; both are `internal`, so that is allowed. One risk is that a generic top-level name like `find` could clash with another top-level declaration in this package. That is worth a quick check, but importing by name from `app.notes2` avoids ambiguity for the new test.

Other code has to line up for the new test to pass. The camera screen must register its own permission request, and `PermissionRequester` needs a launcher for it that is released and nulled alongside the others when launchers are unregistered. `CameraViewModel` needs a denial path that reports the missing permission and closes the screen. Its preview-binding entry point is being renamed to `startCamera`, so the caller in `TimesheetExportAction` has to follow the rename.

The notes test should behave exactly as before, now starting from the destructured triple. The new photo test should pin down two things. First, tapping `takePhotosCV` brings up a resumed `PhotoCameraFragment` with a view. Second, the activity's last permission request is exactly `Manifest.permission.CAMERA` and nothing else. That checks the screen asks for the camera permission itself rather than assuming it is already granted.